The tablet LIVE button controller no longer builds. Its imports point at packages with short, unclear names such as b8, m5, q7, v6 and n7. Several of its calls also use member names the current UI, animation, threading and localization libraries don't offer: the button's action signal, the layout's align setter, the main-thread accessor, the X-animator factory and the animator's end-value setter. Other tablet and landscape classes are moving to the same real library types, so this controller needs to move with them. Its behaviour must stay the same: the button slides in and out, hides while live, and updates its label on locale change.

The controller builds a BoxLayout-backed UiContainer holding a single TextButton labelled "LIVE". It listens to the button's action signal, to the moment model's onChange and to Localization.onLocaleChange. It slides the container between x positions with an animator created on the first call. On later calls it retargets that animator and restarts it, ending it first if it is still running. updateVisibility hides the button when the moment is live, when a live transition is pending, when layoutVersion is 2, or when AppConfig.hideLiveButton is set. None of that logic needs to change. What breaks it is that the imported packages and several member names don't resolve against the libraries the rest of app.tablet now compiles against.

The neighbouring classes already show where things live now. The layout is layout.HorizontalLayout, the button is rs.lib.mp.gl.ui.RsButton, the container is rs.lib.mp.ui.LayoutContainer, and tweens come from animation.Tween and animation.Tweens. AppConfig and Threads are in platform, Localization is in i18n, and DeviceInfo is in device. On the member side, the button exposes initialize and onClick instead of init and onAction, which matches how LandscapeEditButtons uses RsButton. Threads exposes getMainThread. The layout wants setAlignment, and its gap is probably a float, so the scale product should become a float. EventListener is generic, so the anonymous listeners need EventListener<Any?>. The animator's listener interface is Tween.Listener, the factory is Tweens.tweenX, and the retarget call is setTarget. isLive on the moment is a property, so it is read without parentheses.

I'll import the new types under the old local names with `as` aliases: TextButton, UiContainer, BoxLayout, Animator and ObjectAnimator. I won't rename every use in the body. That keeps the logic untouched and easy to compare, and the sibling controllers take the same aliasing approach. Renaming everything to RsButton or Tween would be cleaner long-term, but it would spread into unrelated lines. Mapping both Animator and ObjectAnimator onto Tween is fine, because the controller only uses them as one animator type. The first-call branch should use the fully qualified animation.Tweens.tweenX, so that it matches the n7.Animators call it replaces.

There are a few things to watch. The tweenListener's callbacks take an Animator parameter, which now means Tween, so their signatures have to line up with Tween.Listener exactly or the object won't compile. The onEvent casts, event as TextButton and event as Moment, stay as they are. I assume onClick still delivers the button as its payload; that needs a check against RsButton. The locale listener must still be added and removed through the main-thread post, and both must go through getMainThread so add and remove stay ordered. dispose still has to cancel the tween and detach every listener, now from onClick.

Outside this file, LandscapeView probably needs to keep providing hudReadConflict, requireStage and layoutVersion under their current names. I should confirm that setReadConflict accepts the type hudReadConflict returns. The other tablet controllers are being moved in the same pass, so everything should compile together.

A test should pin down the visibility rule and the sliding behaviour. The button should be hidden while the moment is live and shown once it isn't, with no pending transition, a layoutVersion other than 2, and the config flag off. The first positioning should place the container directly, with no animation running. A second call should retarget the tween and start it. A locale change should update the label. After dispose, clicks and moment changes should no longer reach the controller.